The proxy constructors name their string parameters `server`, `progIdOrClsid`, `progId` and `machine`, but the values go to the superclass in the clsid, iid, host order. Callers are misled about what to pass where. Parameter names should match what each argument actually is.

In _FromRssFeedRuleConditionProxy, the public constructor takes (server, progIdOrClsid, authInfo) and calls super(server, IID, progIdOrClsid, authInfo). The protected one takes (server, progId, machine, authInfo) and forwards them unchanged. Several sibling proxies use the same argument order but give the first and third strings other names, such as serverName and progId, s and s1, or host and progid. Going by the superclass order, the first argument to the Dispatch superclass is the class id and the third is the host, with the IID second. So "server" here actually holds the clsid and "progIdOrClsid" holds the host. The names swap the meaning even though the values flow through correctly. A comment in _FormRegionStartupProxy even claims callers pass the values in the other order, which adds to the confusion.

I'll rename the public parameters to (clsid, host) and the protected ones to (clsid, iid, host). Argument order and IID placement stay as they are, because reordering would silently break existing callers. The same rename belongs in every sibling proxy, with any comments updated to match. Because this is only a rename, behaviour does not change. A test could confirm that a proxy built with a clsid and host reaches the superclass with the clsid first, the interface IID second and the host third.